The helper listener and runnable classes that the browser activity wires to its buttons, dialogs and handlers carry names that say nothing about, or contradict, what they do. The new-tab long-press handler is called a "delete tab" listener. The quit button uses a generic "action" listener. The open-image and open-link buttons use "delete URL" listeners. A runnable that closes the drawers is called a refresh. Anyone reading the activity is misled about what each control does. The names should describe each handler's real role, with no change in behaviour.

Right now the activity builds a set of small package-private classes and hands them to views. A `CallbackClickListener` sits in `infoShowAction`, and its own comment says it closes the menu through its overlay. `DeleteTabFromMenuLongClickListener` is the long-press handler on `new_tab_button`. `ActionClickListener` handles `quit`, and `StartActionClickListener` handles `view_page_source`. `DeleteUrlDialogClickListener` and `DeleteUrlClickListener` serve the image dialog's open button and the link menu's open button. `DelayedRefreshRunnable` is posted 150 ms after a tab is shown when `slideOver && sideMode`, and its doc comment says it closes the drawers. `ClearSearchRunnable` is executed in the background while `captureCallback.isCapturing()`. None of these names matches the view it is attached to, and several actively contradict it. That is the whole problem: the code reads as if tapping "open" deletes something.

My approach is to rename each class after its role at the call site: `ClosePageInfoAction`, `ReopenTabLongClickListener`, `ExitClickListener`, `ViewPageSourceClickListener`, `CloseDrawersRunnable` and `SaveBookmarksRunnable`. I also want the open-image and open-link pair to end up as `OpenImageClickListener` and `OpenLinkClickListener`. I could just add comments at each call site. But the misleading class names would still show up in stack traces, searches and the class files themselves, so renaming is the better fix.

The open pair needs care. The two old classes are almost identical; the only real difference is the dialog they dismiss. `DeleteUrlDialogClickListener` dismisses `imageDialog`, and `DeleteUrlClickListener` dismisses `menuDialog`. A naive name swap could silently send the image button to the wrong dialog. The result I need is that `OpenImageClickListener` loads the URL and dismisses `imageDialog`, and `OpenLinkClickListener` loads and dismisses `menuDialog`. The comments must move with the bodies. Then `openImageView` and `openLinkView` behave exactly as they do today.

For `ViewPageSourceClickListener`, the rename follows the view it is attached to. Its body still builds a `BookmarkAddTask`, so its contents need a separate look. I am not changing behaviour in this pass. The same goes for `SaveBookmarksRunnable`: its body should be checked against the name before I settle on it.

Other classes have the same naming problem and should be cleaned up together. In `TabDrawerController`, the `DelayedAction` behind `drawerBackListener` becomes `CloseTabDrawerAction`, and the `DeleteTabLongClickListener` behind `newTabLongClickListener` becomes `DrawerReopenTabLongClickListener`. In `BottomDrawerController`, `ShowDrawerCallback` becomes `CloseDrawerAction`. `BookmarkPanel`'s export button listener gets a name that matches exporting. Any remaining references to the old names elsewhere in the project have to be found and updated, or the build breaks.

Since this is a pure rename, the build compiling is the first check. Beyond that, a test should pin down the one place where behaviour could slip: tapping the image dialog's open button loads the URL and dismisses `imageDialog`, and tapping the link menu's open button loads the URL and dismisses `menuDialog`. A quick check that long-pressing the new-tab button, tapping quit, and the delayed drawer close still behave as before would cover the rest.